When a layout sets the title or content text size of the pay row widget (NorEditTextPay), for example 15sp, the text comes out far too large on dense screens. The size given in the layout should be honoured as written, in whatever unit it uses, so rows look the same across devices.

Today the constructor reads the content size with a.getDimension(2, 0), and the title size is read into titleTextSize in a way I still need to check. If either value is non-zero it goes to tv_title.setTextSize or et_content.setTextSize with no unit. getDimension already converts to pixels, and the one-argument setTextSize treats its number as sp. So the density scaling happens twice: on a density-2 screen, 15sp becomes 30 pixels and is then scaled again. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, since it is already in pixels. Switching to getDimensionPixelSize would round the value and would still need the unit. The zero checks and the colour handling stay as they are.

A Robolectric test under the xhdpi qualifier should build the view with net_titleTextSize of 15sp and net_contentTextSize of 12sp. It should then assert that tv_title reports 30 pixels and et_content reports 24 pixels. That pins the single conversion for both fields.